The decoder that reads typed values from one JSON object by key works with the project's own read-only object and encoded-value types. Meanwhile the surrounding code increasingly deals in kotlinx.serialization's JsonObject and JsonElement. Callers such as the project repository's price filtering, the rate build-up and the project-row lookups have to cast between the two worlds. The decoder should take and return the standard kotlinx JSON types, so that values flow through without conversion and every caller speaks one JSON vocabulary.

Today JsonDecoder holds a ReadOnlyJsonObject and has a constructor taking one. Each accessor (parseDecimal, parseObject, parseArray and the list parser) looks the key up again through MapUtil.lookup and casts the result to EncodedValue before handing it to ResultHelper or JsonElementUtils. parseObject also returns a ReadOnlyJsonObject. The list parser iterates parseArray.elements as a List of EncodedValue, and an empty array yields an empty list. The trouble is purely type-level: the decoder pins callers to the homegrown types.

I'll switch the field, the constructor parameter and parseObject's return type to kotlinx.serialization.json.JsonObject, and change every cast from EncodedValue to JsonElement, including the element type in the list loop. Lookup logic and behaviour stay exactly as they are. I'd rather keep the shape of the class than add adapter methods alongside the old ones. Keeping both would leave two parallel object types and keep the casts alive in callers. JsonArrayNode remains the array type for now, since the array helpers still return it.

Because the field type and the parseObject return type are public, the callers must change in step. DispatchTask's STALE_DAYS and PRICES handling, ProjectDataTask's MVB/BUILDUP rate rows and the quote and shape lookups, and SwitchTask's price loop all need their EncodedValue and ReadOnlyJsonObject casts swapped. The helpers they call, such as JsonElementUtils, ResultHelper, MapUtil and Composables, probably need a look to make sure they accept the kotlinx types. A test should pin that decimals, nested objects, arrays and empty arrays decode the same as before, and that the strict ageDays > STALE_DAYS comparison still holds.